The example's main entry point passes its command-line arguments (bills file path, language, country) to the Robolectric-run test, but the test never sees them. The example should run end to end from the command line with the arguments it was given.

Right now main stores commandLine in the static field args and then runs the run method through JUnitCore with Request.method. Robolectric loads Example again in its own sandbox class loader, so the instance that runs run() has its own static fields, and its args was never set. Reading args[0] there then probably fails with a null pointer before the bills file is read. The static field only works if the same class object is used on both sides, and here it is not.

System properties are shared across class loaders in the same JVM, so I set one in main, joining the arguments with a newline, and split it again at the start of run(), keeping the local name args so the rest of the method stays the same. A newline separator is fine because file paths, language and country codes should not contain one. A test should pin down that a run through main reaches the bills-reading step with the given path, language and country.